When the online text categories finish downloading, the make screen keeps showing the old set of category buttons. The new ones only appear after the user leaves the screen and comes back. The button list should update on its own as soon as fresh categories are loaded, at least while the screen is visible.

Today MakeFragment builds its buttons through refreshBtns, and its onPause and onResume do nothing beyond calling super. Nothing tells the fragment when AddTextManager's background fetch succeeds and calls loadCategories, so the buttons stay stale. I will have AddTextManager post OnlineTextCategoriesUpdated through NotificationCenter right after loadCategories, on the post-execute side rather than the worker thread. The fragment holds one Observer field that calls refreshBtns. Because it is a single field, removeObserver can match the same instance that addObserver registered.

The fragment registers in onResume and unregisters in onPause. A refresh while paused would be wasted, and this also keeps a detached fragment from being touched. If the download finishes while the fragment is paused, that update is missed. I still need to confirm that refreshBtns runs in onCreateView or onResume, so the screen catches up when it returns. I should also check that NotificationCenter delivers on the posting thread, which here is the main thread. A test should reset NotificationCenter and the singletons, let the category download complete while the fragment is resumed, and assert that the buttons reflect the new categories.